Sending a DescribeDesktopForFip request wipes the caller's request object. Every filter that was set (regionId, desktopOid, desktopName, pageNum, pageSize) is nulled during send, even when the call then fails. Reusing the same object to fetch the next page or to retry quietly sends no filters at all. send should only read the request, so the same object can be sent again with the same filters. The same holds for the sibling describe/query APIs.

Right now send reads each non-null field of the request, adds it as a query parameter with addParam, and then sets that field to null on the caller's object. The clearing happens before client.requestToEndpoint runs. So if the endpoint call or the parsing throws SynozaRequestException, the caller is left holding an empty request. The comments even warn that it must be refilled before a retry. Paging is the common case that breaks: a caller sets pageNum, sends, bumps pageNum, and sends again. The second call goes out with no regionId or other filters and gives back results nobody asked for.

Nothing in this method uses the cleared state afterwards, so the nulling has no purpose. I'll drop each of those null assignments and keep the non-null checks, the literal key strings, and the decimal-text conversion of pageNum and pageSize exactly as they are. One option is to copy the request before sending it, but that adds work without any gain; not mutating it is simpler. The comments describing consumption and the warning before requestToEndpoint need rewriting to say the object is only read. A null request still throws NullPointerException at the first field read. Empty strings are still sent. The sibling APIs (DescribeEcs, DescribeDnats, PageQuerryFloatingips, and probably others) have the same pattern and get the same treatment.

A test should set every field, call send twice against a stub client, and assert that both outgoing requests carry identical parameters. It should also assert that the request's fields are unchanged after send, including after send throws.